Several feature tests open a device's screen from the home list through a helper that lives in the JS bridge test class, so the lock and hub tests depend on an unrelated test. The shared step of opening a listed device belongs with the other home-screen test steps.

Right now the HtBwLockTest setup calls JsBridgeTest.listed to tap "Gate" in the home screen's smart list and get the HtBwDetailActivity it opens. FzHostTest and YsHubTest use the same helper. listed selects the smart tab and resizes the device pager by hand, because its posted sizing runs before the first layout. It then waits for an item whose name label matches, sends it an ACTION_UP touch, and returns the next activity of the requested type. That is navigation around the home screen, and HomeSteps already provides the related steps: find, owner, bind and device.

I'll move the helper into HomeSteps as open(home, name, type), keeping the same behaviour. Then I'll delete listed and its private item search from JsBridgeTest, along with the imports only they used, and switch every caller. In this file that means dropping the static import and calling HomeSteps.open. I'm not leaving a delegating alias behind, because that would keep the cross-test dependency alive. The existing tests already cover this path: setup has to reach the detail activity exactly as it does now.